Looking up a single dealer or outboard that isn't in the database crashes the app with an ArrayIndexOutOfBoundsException. This happens, for example, when an outboard refers to a dealer that is no longer stored. The lookup should just report "not found" so callers can recover. Some list builders also ignore the request to close their cursor, which leaves cursors open.

Right now buildDealer and buildOutboard index [0] straight into the array that buildDealers and buildOutboards return. An empty cursor therefore throws ArrayIndexOutOfBoundsException. The Javadoc even documents that as a precondition. I'll return null when the array is empty, so callers can handle a missing row, and replace the comment with that contract. Another option is to make the single-row methods read the cursor directly, but that would duplicate the row-mapping code that the plural builders already own. Checking the length keeps one path, and the close flag is still passed down. The callers that consume these results will probably need a look so they handle null. The outboard fragment test deletes dealer 1005 before tapping the dealer row, which suggests that screen should no longer depend on the stored dealer.

Two other builders, the one that collects entries and the one that collects YPB rows, take a close parameter but never act on it. I'll close the cursor after the loop when close is true, matching the intent of the signature. Tests should check that a single lookup on an empty cursor returns null without throwing, and that those builders close the cursor only when asked.